When screen audio capture is paused and then resumed, it always comes back unmuted, even if the user had muted the audio before pausing. Resuming should restore the mute state the user had chosen before the pause, instead of silently unmuting their stream.

Right now `pause()` in ScreenAudioController just calls `mute(true)`, and capture keeps running while silence goes to the encoder. `resume()` unconditionally calls `mute(false)`. So pause and resume reuse the same mute mechanism the user controls, and resume wipes out whatever mute choice existed before. A user who muted, then paused and resumed, finds themselves live again. Also, calling `resume()` without a prior pause unmutes anyway.

I'll remember the prior `mMute` value when pausing and restore it on resume, guarded by a paused flag. The guard matters in both directions. A second `pause()` must not overwrite the saved value with the forced `true`. A `resume()` without a pause should do nothing. I'm not splitting pause out into its own silence path. That would touch the audio processing, while this stays inside the controller. One edge case still needs a look: if the user changes mute while paused, `resume()` restores the saved value and their change is lost. I'm leaving that as is for now. Tests should cover these cases:
- mute, pause, resume keeps it muted;
- unmuted, pause, resume unmutes;
- pause twice, then resume;
- resume alone doesn't change mute.